On the home header's coaching card, the Norbe Lio coaching overlay is hooked to the wrong header views. The panda image, its entrance animation, pausing and image loading all use the avatar, and the entrance is measured against the container. Meanwhile the idle shake hint lands on the arrow icon, which is the card's panda and step view. So the panda never shows where the card expects it, and the step control is not the view that carries it. The panda and its entrance should play on the card's own panda view, and the shake should move to the avatar.

Right now every panda path in the state collector points at `headerInclude.avatar`. The Pause branch takes `avatar` as `pandaAnim` before it reads the layer, jumping and kira-kira drawables. The image-loader call loads the coaching image into `avatar`, then runs `StartCoachingLambda`. The single-panda and layered branches both call `setImageDrawable` on `avatar` and then `playEntranceAnimation(container, avatar, LayeredEntranceFinishedAction(this))`. The view roles are simply crossed: `arrowIcon` is the card's panda view and step button, `divider` is what the entrance should be measured and shrunk against, and `avatar` is where the shake belongs.

I am fixing the references rather than reshuffling the layout, probably because the header binding is shared with other home UI, where `avatar` and `container` may still mean what they say. Within this file the main risk is a half-done switch. Pause must read the same view the drawable was set on. The loader target must be the view that `playEntranceAnimation` animates. Both entrance calls must take `divider` as the container. If any one of these is missed, the animation pauses or plays an empty view.

The same mapping has to hold everywhere else. `StartCoachingLambda` passes `divider` and `arrowIcon` to `prepareAnimation`. `CoachingRunnable` shrinks the `divider` width to 70%. `resizePandaAnim` sets the 55dp height on `arrowIcon`. `NorbeLioStepPresenter.playPandaAnimation` sets its drawable on `arrowIcon`, and `ShakeAnimationAction` moves its shake to `avatar`. The step presenter also changes. With no `ApngDrawable` it now returns without calling `onFinished`, so nothing follows. The message fade no longer forces the label visible, and it reports whether the whole card root is shown. This keeps an empty coaching answer from driving steps onto views that were never set up.

The test should check two cases. First, a coaching answer whose `text` is empty should reach `Init` with no uncaught exception. Second, with a real panda URL and two blocks, the test should wait until the label shows "Two" and `arrowIcon` is enabled. It should then assert that `arrowIcon` is shown and has a drawable, and that clicking it first opens the link rather than the high-five.